Playing a local file through the player component does nothing today, because setting a local source on the player view is silently ignored. The player view also never hears its own player's events (prepared, state changes, errors, snapshots), so the page cannot react to them. Local playback should start and events should reach the page.

Right now setLocalSource on AliyunPlayerView has an empty body, so a UrlSource handed to it is dropped and nothing plays. The view creates or reuses an AliyunPlayerTextureView and adds it as a child in two places, the initial setup and a path further down that re-adds it and hides the window control. Neither place registers the view as the texture view's player listener, so the events the texture view relays from its AliPlayer have nowhere to go inside this view. The texture view keeps only one listener, and the manager sets itself as that listener when it floats a texture view, so when the view takes the texture view back it has to set itself again.

For the local source, I get the AliPlayer through getAliPlayer, guard against null, then call setDataSource followed by prepare. Preparing right away matches how a URL source would be expected to behave, and the onPrepared event then reaches the listener. Tests should check that a local source prepares the player, and that events arrive at the view both after first creation and after the texture view returns from the float window.